Shared helpers still live under the old edu.belsavel.utilities package, and their consumers import them from there. TinaOptionPane is even imported from two different places, depending on the file. These classes have new homes, and every consumer needs to point at them so the code compiles against a single, consistent layout.

This editor-related file currently imports StringUtils, SystemProperties and TinaOptionPane from edu.belsavel.utilities and edu.belsavel.utilities.view. Those classes now belong elsewhere: StringUtils goes to edu.belsavel.util, SystemProperties to the top-level edu.belsavel package, and TinaOptionPane to edu.belsavel.tina.view. Other files have the same problem, and some import TinaOptionPane from edu.belsavel.util.view instead. The fix is to rewrite the imports to the new locations. I'm not adding re-export shims in the old packages, because those would keep the split layout alive.

The body of this file should need no change, because the simple class names stay the same. Every other consumer has to be updated in the same sweep: the diagnostics, differences, io and MathUtils classes move from utilities to util, and the stale util.view TinaOptionPane imports go too. OneShotNotificationManager lands in util.view. When I'm done, I still need to grep for any leftover edu.belsavel.utilities or util.view.TinaOptionPane references. A full compile of all modules is the real test, because the change is purely about name resolution.